The start command's scripts cannot get far in the app today. Booting crashes on the image library's native loading. Typing into the login inputs fails when an id names a composite input rather than a text field. Dialog choices ignore taps. The guide pager cannot be paged. Photo picks go unanswered. SMS codes are read before the server has sent them. Timers never fire. Finished activities under the top one linger. I want a script to walk login, guide and profile setup end to end the way a user on a phone would, so the run shows the app's real behaviour.

Right now the runner idles the main looper with a plain idle(), clicks whatever view matches an id or text, and casts the found view straight to EditText for typing. It handles only intents that name a component, and pops finished activities only from the top of its stack. The search returns the first visible match in tree order. Each of these breaks a different step of the login-to-main path.

Startup comes first. App.onCreate initialises Fresco, which goes through SoLoader, and Robolectric's application has no native library directory. So I put SoLoader into test mode once, before anything boots, the same way the new jobs test does. The login screen probably wraps its text fields in a LoginInputView, so an id like input_account names a container. Rather than cast, "type" searches inside the found view for the first EditText. That still works when the id already names the EditText, because the search matches the root itself.

Taps on dialog choices land on a TextView inside an AdapterView row, and performClick on that text does nothing. If the view has no click listener of its own, I walk up its ancestors. When one of them sits directly in an AdapterView, I call performItemClick with that row's position and id. Otherwise it falls back to performClick, so ordinary buttons behave as before. A "swipe" step moves the first ViewPager one page on, which is enough for the guide.

The pager exposes a new problem for the search. Its neighbouring pages are attached and VISIBLE, so the first match by text can be off screen. I collect every visible match and prefer one whose getGlobalVisibleRect is non-empty, falling back to the first match so the old lookups still succeed. Expressing the match as a predicate lets "find", "type" and "swipe" share one walk.

Timing is the other strand. The stub server issues the SMS code on a background call, so expanding {code:PHONE} now waits, up to 100 rounds of 50 ms, for the code to exist. It has to run the looper while it waits, so the method stops being static. Countdown timers and animations never move the looper's clock under idle(), so waitFor advances it with idleFor(20 ms) each round, roughly in step with the real sleep.

Activity handling needs care on both ends. Before pushing a new activity I pause and stop the current one, as a phone would. A flow can finish an activity below the top, for example LoginActivity after it starts MainActivity, so I scan the whole stack for finishing activities, always keeping one. The top one gets pause, stop and destroy, while an already stopped one is only destroyed. The new top is restarted and resumed only if it changed. Intents without a component are handled as another app's part. An ACTION_PICK whose data mentions images gets a small solid-colour PNG registered at a media content URI and returned with RESULT_OK. Anything else is reported as having no app. A script through login, guide swipe, avatar pick and a dialog choice should reach MainActivity with LoginActivity destroyed, and that is what a check needs to pin down.